The child-lock setting cell, like several sibling YunMi cells, does not compile. It passes its nullable listener properties straight to MimemexDevice registration methods that expect non-null listeners. It needs to build again while keeping the same listening behaviour.

In the bind path I assign a fresh anonymous object to mPropertiesChangeListener and register it with device.addDevicePropertiesListener. I then do the same for mOnlineStatusListener with addDeviceOnlineStatusListener. Both fields are probably declared nullable so they can be cleared and unregistered later. Because they are mutable properties, Kotlin won't smart-cast them to non-null at the call site, even right after the assignment. The registration methods appear to take non-null parameters, so the calls fail to type-check. The same pattern breaks the pipeline-dock and schedule-heating cells. The heating cell also needs an explicit type argument on getObject.

The smallest fix is to add `!!` at each call site. The field was just assigned, so the assertion cannot throw there. Holding the object in a local val and registering that would be cleaner, but `!!` keeps all the cells uniform and leaves the unbind code untouched. Nothing runs differently, so the useful check is that the module compiles and that refreshState still fires on property and online-status changes.